The promotion-savings box in the cart should appear only for the right journeys. It belongs on upgrade carts, and on add-a-line carts whose SIM type is one of the add-a-line journey types (eSIM or pSIM), whatever the letter case of the stored SIM type. Other transaction codes, and add-a-line carts with any other SIM type, should not show it. This keeps the savings messaging to the flows it is meant for.

The cart file already has small flow checks, isTheFlowOfESIM and isTheFlowOfPSIM. They upper-case uiState.device?.simType with Locale.ROOT and also treat TransactionCode.UPGRADE as a match. Nothing yet answers the question the savings box needs: is this an upgrade, or an add-a-line cart with a recognised SIM type? I plan a CartUiState extension that returns true for UPGRADE, or for ADDALINE when the state's simType, upper-cased the same way, equals the name of some AALJourneyType entry. Comparing against the enum's entries, not hard-coded "ESIM"/"PSIM" strings, keeps the check in step with the journey types. That only works if the entry names are upper case, which I should confirm. This check reads the cart-level simType and calls uppercase on it directly, not device?.simType. I still need to check that this field is set for add-a-line carts.

Edge cases are mixed-case values such as "eSim", an empty or unknown SIM type on add-a-line (false), and every other transaction code (false). The savings-box call site still needs to call this check. A unit test should cover UPGRADE with any SIM type, ADDALINE with lower-case and upper-case eSIM and pSIM, ADDALINE with an unrecognised type, and a non-upgrade, non-add-a-line code.